The activities that hold an HttpTransmissionService each name their field differently: transmissionService2, transmissionService3, transmissionService4. The numbers carry no meaning and make the code harder to read and search. Each activity should use the same plain name, transmissionService, with no change in behaviour.

In this activity the HttpTransmissionService reference is called transmissionService2. It is assigned from getTransmissionService() during setup, next to the search history adapter. In onStart it gets a null check before setCallback(this), and then applyPendingDir runs. SearchableActivity uses transmissionService3, and TransmissionManagerActivity exposes a public transmissionService4. The suffixes look like they were added to tell the fields apart across classes. Each field is scoped to its own class, so that isn't needed, and it's unclear what the numbers are meant to say.

I'll rename all three fields to transmissionService and touch nothing else. The null guards, the callback registration order and the call to beginTransmissionTask2 stay as they are. The manager activity's field is public, so I still need to check for outside references to transmissionService4 and rename them too. A subclass or a BaseActivity member with the same name could now collide, so that needs a look as well. There is no behaviour to test beyond a clean compile and onStart still registering the callback.